The republish page is checked only as returned HTML text: the test confirms it names the report, carries the job in the republish form, and fills in the saved parameter value. Nothing checks how it behaves in a real browser. Add a browser check, when chromium is installed, that asks for the republish page in HTML. The HTML report should show inside the page's frame once it loads, tall enough to hold its content. The control pane should hide on one click, and come back from the show link on another.

Today the chromium-driven test, viewerMenusByMouse, builds everything inline. It renders the Employees viewer page through the servlet and starts an HttpServer on a free loopback port under /xmlpserver/. That server answers the viewer page's exact path with the rendered bytes and serves everything else from src/main/webapp. For jsloader.jsp it returns document.write script tags. For other JSPs it puts in the context path and strips the scriptlets. It records each request with its status. The test then launches headless chromium with a remote-debugging pipe, creates a target for the page's URL and attaches to it to get pageSession. The republish test, by contrast, only makes string assertions on the servlet output.

I want the republish test to use the same machinery. Copying twenty-five lines of server and browser setup would be poor, so I'll pull that setup into one helper, browse. It takes a map of fixed pages keyed by request path, plus the list that records requests. It serves the map's entries first and the webapp files after that. It sets text/html on any mapped path, where before the check was for paths ending in .xdo, and text/css on stylesheets. It then opens the map's first key in chromium. That means I need an ordered map when there is more than one page, so I'll use a LinkedHashMap with the republish page put in first. I'll also reset pageSession to null before the first cdp call. The helper assumes cdp runs at browser level while no session is set, and a value left over from an earlier test would otherwise send Target.createTarget to a dead session. That assumption needs a look in cdp. The viewer test then hands it a singleton map, and it keeps its own url string for later navigation. Its try block no longer creates the target itself.

The republish page has to be fetched with _xf=html. The thing under test is the HTML report shown in its frame, and the saved job's format might otherwise be something else. The page's frame points at the xdo servlet. I'll answer /xmlpserver/servlet/xdo with the servlet's own HTML rendering of Employees for P_DEPT=20, using _xpt=1 as the partial-page form. The map is keyed by path only, so whatever query string the frame uses, it gets that body back. Everything else the page loads comes from the webapp files.

The assertions need to pin down the visible behaviour. First I'll wait until xdo-report-body has display block, which means the page shows the frame only after it loads. Then the frame's body text should include Hartstein, a name that should appear in department 20's rows. The frame's offsetHeight should be at least its content's scrollHeight, so the frame grows to fit the report. Next, clicking the first link in xdoControlPane should give "none|block" for the pane and showLink. Clicking the show link should give "block|none".

For edge cases, when chromium is missing I return early, after the string checks, so the test still passes there. The existing outer finally still removes the job. The browser and the HttpServer are stopped in an inner finally, so a failed assertion doesn't leave chromium running or the port bound. I'll pass a throwaway request list, because I don't assert on requests here.

One thing to keep an eye on: browser is a static field that browse overwrites. Each test has to destroy the process it started. The viewer test presumably already does that in its own cleanup, and this new block does it explicitly.